The critical-detections list never gets built. The builder that turns the repository's detection rows into critical items is wired to a view model type that no longer fits, and the Kotlin update job calls it with the wrong arguments. The threats screen's critical list should populate again from ThreatsViewModel.

Today ThreatsViewModel exposes timeFormat and dateTimeFormat and keeps the repository that feeds its MediatorLiveData of CriticalItem. DetectionsBuilder holds a CriticalViewModel field and constructor parameter. In the Kotlin updateDetectionsJob, the builder is called with named arguments, threatsViewModel and detectionsList, that do not match its Java constructor. The builder reads two members by name: a source for the critical count and a date format for each row. ThreatsViewModel has neither name, so I am adding scanner, set to threatsRepository, and infoDateFormatter, set to dateTimeFormat.

I am aliasing fields rather than renaming timeFormat or dateTimeFormat, since other callers probably still use those names. infoDateFormatter points at the same SimpleDateFormat instance as dateTimeFormat, so it shares that object's locale and pattern. I still need to check that threatsRepository really implements ScanModeSource. A test should check that scanner and infoDateFormatter are set once the constructor finishes, and that building from a small DetectionItem list gives CriticalItems whose dates use the "MMM d, yyyy. HH:mm a" pattern.